The ad manager clutters its parsing code with explicit casts on values that already come back with the right type. JSON.parseObject with a target class is cast to JAMAdConfigData or JAMAdParam, even though the generic call already returns that type. These casts hide real type mismatches, add compiler/IDE noise, and make the code harder to read. The redundant casts should go, with behaviour unchanged.

In AddAdObject the code parses the incoming string with JSON.parseObject(adObject, JAMAdConfigData.class) and casts the result to JAMAdConfigData. The three handlers that fall back to JSON when ParseUtils.parse returns null (before onShowConfigAd, onCloseConfigAd and onCheckConfigAd) do the same with JAMAdParam. The overload taking a Class<T> is generic and returns T, so these casts are no-ops the compiler already knows about. Dropping them changes nothing at runtime: a null from parsing stays null, and a parse failure in AddAdObject still lands in the existing try block. The casts on ParseUtils.parse(adInfo, 7, JAMAdParam.class) stay. That method's return type probably isn't generic, so the cast there likely still matters. I'll confirm its signature before touching it.

The same cleanup goes into JAMAdBase, where getObject(i, JAMAdParamUnit.class), the constructor arguments, setAdBase(adBase) and the getAdBase("jam_ad") result carry equally pointless casts. Keeping both files consistent avoids a half-done sweep. No new test is needed beyond what exists. A check that AddAdObject and the show/close/check paths still parse valid JSON into populated objects, and still fall back correctly when ParseUtils.parse returns null, pins down that nothing moved. Compilation itself confirms the casts were redundant.